The pull-to-refresh listener for the find-teacher list implements an interface called `d` with callbacks `a` and `b`. Nobody can tell which callback is pull-down and which is pull-up without reading the class comment. The listener should use descriptive pull-down and pull-up callback names, consistent with the other list screens, so the reload and next-page paths are obvious.

Right now PullRefreshListener implements PullToRefreshBase.d<ListView>. Its a() calls activity.loadTeachers(true) to reload from the first page, and its b() calls loadTeachers(false) to fetch the next page. The class comment is the only thing that links a and b to pull-down and pull-up. The pull-to-refresh base class is being given a readable OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Once that happens, the old `d` name no longer matches, so this listener has to switch to it. Other listeners in the project, such as the comment, receive-tech, nearby and patriarch ones, probably need the same rename.

I keep the behaviour exactly as it is: pull-down passes true and pull-up passes false. Swapping them would quietly reset the list on a scroll to the bottom. I also update the Javadoc so it talks about pull-down and pull-up. A check should confirm that pulling down reloads from page one and pulling up appends the next page.